In RecoverAiGroupMsgMapCollector, each message is serialized to a string held in a one-letter variable `s`, which then feeds both the Gson parse and the fastjson fallback. The name says nothing about what it holds. Give it a descriptive name so the parsing block reads clearly, with no change in behavior.

For each JSONObject in msgList, the collector calls toJSONString(), keeps the result in `s`, and passes it to GsonUtil.gson.fromJson for AIGroupHistoryInfo. If Gson throws, the code prints the stack trace and retries the same string with JSON.parseObject. The comment there notes that a fastjson failure ends the flow. The logic is fine, but `s` hides that this is the serialized JSON text shared by both parsers. I am renaming it to `json`, which states what it holds and is short enough for both call sites.

It is a local `val`, so the rename stays inside this lambda. The two uses are the only references to update, and I probably only need to check that nothing else in the block shadows the new name. Parsing order, the fallback, and the KLog message all stay as they are, so the existing tests on recovery parsing should still pass without new ones.